CopyCat's move logic carries needless clutter. It copies the universe into extra local aliases before the worker threads use it. It keeps a separate reference to itself for use inside the threads. It casts the flying-object collection and its elements by hand, even though they are already typed. This makes the threaded target search harder to read and review, and the manual casts can hide real type problems. I want the same behaviour, expressed plainly, in line with the tidying going on in the other controllers. Target selection, the candidate scan and the half-split ranges must not change.

In makeMove, the code declares a local `world` and assigns it `universe` only when `copyTarget` is null. The candidate thread then iterates `(Vector<FlyingObject>) world.getFlyingObjects()`. Further down, it makes `snapshot` as another alias of `universe` and `self` as an alias of `this`. It then runs `self.scanRange(snapshot, ...)` on a second thread and on the current one. Finally it compares `self.nearestTarget` and `self.nearestOther` to pick `self.target`. scanRange casts each `get(index)` result to `FlyingObject`. None of these aliases does any real work. Inside a Java lambda, `this` already refers to the enclosing CopyCat, so `self` is the same object. A lambda can capture a method parameter that is effectively final, so `world` and `snapshot` only rename `universe`.

I plan to capture `universe` directly and call `scanRange`, `nearestTarget`, `nearestOther`, `ship` and `target` without a qualifier. I will also drop both casts. I could keep the aliases and just rename them, but that keeps the false hint that a separate snapshot is being taken. No snapshot exists, because both threads read the same live collection either way. Before relying on direct capture, I need to check that `universe` is never reassigned anywhere in makeMove, or the lambdas will not compile. Dropping the casts depends on `getFlyingObjects()` already returning a typed list of `FlyingObject`. That is probably true, since the other controllers iterate it as `FlyingObject` with no cast. I still need to confirm that it supports `get(index)` and `size()` with that element type.

Behaviour has to stay exactly as it is. `parity` is still computed from `size() % 2`. The second half still starts at `(size + parity) / 2`, so 7 objects still split into 0..4 and 4..7. The null-handling in the comparison and the catch of `InterruptedException | NullPointerException` stay as they are. The 400f starting distance and the Bullet/Laser string filters in scanRange also stay. The same goes for the rule that the candidate thread runs only while `copyTarget` is null. I am not touching the threading itself, which includes the lock on `targetLock` and the shared reads of the object list.

The test should show that results are the same before and after the cleanup. For a universe with an odd object count and one with an even count, the chosen target should be the nearest qualifying object found across both halves. When one half finds nothing, the other half's object should be taken. When no object lies within range, the target stays null. The candidate scan should still skip other CopyCats. A clean compile with no unchecked-cast warnings in this class would confirm that the casts were redundant.